In the MQTT test client, when a subscribe or publish test throws an exception, the client is left connected and never released. The disconnect only happens on the success path. Repeated failing test runs therefore leave dangling broker connections and unreleased client resources. Both test paths should always end with the client disconnected and released, whether they succeed or fail.

Right now the subscribe test calls mqttClient.disconnect() inside the try block, after the publish. The existing comment even says that after an exception the client stays connected. The publish test's catch block likewise only logs. Neither path ever calls close() on the Paho client. A failure during connect, subscribe or publish therefore leaves the connection open and the client's resources held.

I'll add a private cleanup helper and call it from a finally block in both test methods. Wrapping the whole body in try-with-resources isn't practical because mqttClient is a field that is set up in the connect routine. The helper has to tolerate several states. mqttClient may be null if construction failed. It may already be disconnected on the success path, so I check isConnected() before disconnecting. Only then do I call close(). Calling close() while still connected would throw, so that order matters. MqttException from cleanup is logged, not rethrown, so the original failure stays visible. I'll update the comment in the subscribe path to match. A test should force an exception mid-run, then check that the client ends up disconnected and closed, and that a successful run doesn't fail on the second disconnect attempt.